The test comments in ImageHeaderListenerTest start with "Job 4:", and tests in other files carry similar "Job N:" prefixes. The labels mean nothing to someone reading the test. Each comment should describe only the behaviour its test pins down, so the comments read cleanly without outside context.

Two comments in this test class open with "Job 4:". One sits above imageHeaderReportsSizeForItsGenerator and the other above positionAdvancingForCurrentTrackOnly. The number is a grouping label that nothing in the test code explains, so a reader is left wondering what job 4 is. The rest of each sentence already says what is checked. The first says the decoded image size reaches the native generator the listener was made for, and the second says only the output's current track passes the position-advancing signal on, on the handler. Dropping the prefix and capitalising the first word is enough. I don't want to rewrite the descriptions, because they are accurate and other tests may be cross-checked against that wording.

This touches comments only, so no test logic, assertion or behaviour changes, and no new test is needed. Running the suite should still pass unchanged. The same prefix appears in FullScreenQuadTest, AudioRoutingListenerTest and MediaUtilsTest, as "Job 1" through "Job 5". Those get the same treatment together so no stray labels are left behind.